The search test on the main screen waits for results after typing "dress", "zzzz", or after clearing the bar, but it can stall or time out. The search's pending work only runs when time passes on the main looper, and plain polling never lets that time pass. The test should wait the way a shopper does while typing, letting time pass for the search to fire. That way it reliably sees the results, the "No results" state, and the trending searches after clearing, and it stops being flaky or hanging.

Right now SearchTest types into searchBarEditText and then calls Screens.waitUntil with a condition such as find(root, "Knit Sweater Dress") != null. That call only re-checks the condition. Robolectric's main looper is paused, so anything the search schedules with a delay after the text changes never comes due. That is probably a debounce before the Shopify search or predictive search request, or the posting of results back. The condition can stay false until the wait gives up. The same holds for "No results" after typing "zzzz", and for the trending state after tapping searchBarClear.

I want a small local helper that moves the main looper's clock forward on each poll and then evaluates the condition. It would call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and still go through Screens.waitUntil, so the existing timeout and retry behaviour stays. Advancing in short steps is better than one large idleFor. The background request may take real time to come back, and repeated small advances let the result's post land and then get processed. I'm keeping this inside SearchTest rather than changing Screens.waitUntil for every test, because other screens may rely on the clock not moving and I haven't checked them.

This fits with the application's afterTest now idling in repeated steps with short sleeps. That drains work posted back from background threads before the looper reset. The clear step matters most: the condition has to see "No results" gone and "Trending searches" present together. Otherwise a stale state from the earlier query could satisfy half of it. The assertions after each wait stay the same and still pin down the visible results, a price, and the empty search text.